The account login activity keeps its own `context2` field, set to itself in onCreate and null before then. The login paths use it for dialogs, toasts and events. It duplicates a context the activity already has. I want one context used throughout, so there is a single field to reason about.

Today `AccountLoginActivity` declares `context2` and assigns it in onCreate. Every login path reaches through `context2` or `host.context2` to show a toast, send event 107, save the Weibo token or call `dataHandler.loadObject`. This includes the three failure branches in `QqTokenListener`: onCancel, onError and a null response in onComplete. The activity code also calls a plain `context`, probably inherited from `AccountRequestCommonActivity`, so two names point at the same object. Keeping both invites drift. I still need to confirm that `context` is assigned no later than `context2` was, so no callback sees null.

I will drop the field rather than alias it. That means every use in the activity and its listeners moves to `context` together: `QqTokenListener`, `QqLoginListener`, `WeiboAuthCallback`, `WeiboUserListener`, `LoginResponseListener` and `ThirdPartyLoginResponseListener`. Otherwise the build breaks. The messages and dismiss calls stay as they are. A test should drive each QQ token failure callback and check that the loading dialog is dismissed and the "登录失败" toast appears without a null context.